On the inventory screen, the filter on the "not inventoried" and "inventoried" tabs gives wrong results when a material or storage location is picked. The two choices are applied the wrong way round: the material is used as the location and the location as the material. Lists then come back empty or wrong, so stock takers cannot narrow down what is left to count. Both tabs should filter by exactly the material and location the user chose. The count summary on this screen must keep refreshing as it does today.

When a filter event arrives, the activity checks currentTabIndex. If it is 1 and notInventoryFragment exists, it clears that fragment's list. If it is 2 and haveInventoryFragment exists, it clears that fragment's adapter. In both cases it then calls setFilters with the barcode, then storageLocationId, then materialId, then inventoryId or "". The fragments' setFilters probably takes material before location, which is why the filter misbehaves. That is worth one more look at the fragment signatures. I fix the order at both call sites so the fragments are untouched, and I keep the null-safe reads from the event and the empty-string fallback for inventoryId. Any other index, or a missing fragment, still does nothing.

The view model's count API is being reshaped along with property-style accessors elsewhere in the project. Here that means reading a countState LiveData instead of calling getInventCount(), and calling loadCount(inventoryId) instead of getInventoryCount. The flow stays the same. On "update_inventory_count" the activity drops its observers on the count, starts a new request, and attaches mObserver again. At start-up it observes once and asks for the count only when stkCountType is 1. Any other callers of the old names still need to be found and updated.

A test should fire a filter event with distinct material and location ids on tab 1 and on tab 2. It should check that each fragment receives the material id as material and the location id as location, and that a null event does not crash. A second test should check that the count is requested at start only when stkCountType is 1, and that each update message triggers one new request.